MatroskaBlock still relies on the project's own buffer.ArrayUtil helper to copy frame bytes out of a block. We want this class to stop depending on that helper and use the standard library instead, so the Matroska code carries less in-house utility baggage. Frame extraction must behave exactly as it does now.

In getFrame, MatroskaBlock copies bytes out of this.data in two places. For a non-laced block it copies everything from dataOffset to the end. For a laced frame it copies laceSizes[frame] bytes starting at the computed frameOffset. Both copies go through ArrayUtil.copy, and that is the class's only use of the buffer.ArrayUtil import. System.arraycopy takes the same arguments in the same order: source, source position, destination, destination position, length. So I can swap it in at both call sites and drop the import. Writing a manual loop would also work, but it adds code for no gain.

One edge case needs care. The laced path catches ArrayIndexOutOfBoundsException, prints the message and returns an empty array. System.arraycopy throws IndexOutOfBoundsException when bounds are wrong, but it is probably the ArrayIndexOutOfBoundsException subclass. I should confirm that so the catch still fires. I also need to check whether ArrayUtil.copy threw that exception type on bad bounds, so the fallback behaves the same. Other classes probably also use ArrayUtil and need a look. Tests should check that non-laced and laced frames return the same bytes as before, and that a laced frame whose size runs past the end of the data returns an empty array.